Voice messages in a thread show the wrong time left before they are deleted, and the "Deleted in …" label probably does not read right, with the phrase seemingly appearing twice. After a message is sent and the thread refreshes, older messages also disappear from the conversation. Each voice message should state its remaining lifetime once and correctly (about a day for a fresh one), and the history should stay.

Today getAudioVisibleDurationLeft treats everything as seconds: it adds visibleDuration to the message date and subtracts System.currentTimeMillis() / 1000. The KDoc says visibleDuration is in seconds, but callers probably pass milliseconds, so the remaining time comes out wrong. I'll make milliseconds the single unit: scale date by 1000, add visibleDuration, subtract the current millis. I prefer this to dividing visibleDuration down, because it keeps sub-second precision and matches the clock directly. A draft still returns its whole duration, and a negative result is clamped to zero. I'll fix the KDoc too, and I still need to check that every caller of isAudioVisible passes milliseconds.

getAudioVisibleDurationLeftString wraps the time in R.string.thread_audio_delete_duration, and the caller probably wraps it again. So it should return only the formatted time from the millisecond-based TimestampHelper formatter, and the caller adds the sentence. Separately, Thread.addLatestMessages replaces the stored list instead of merging, which drops history. Tests should check that the message count survives a send, and that each voice message shows exactly one "Deleted in N minutes" label with a plausible N.